resolveWithStream in AbstractResourceReader reads a resource fully into memory but never closes the source input stream. Every call can leak a file handle or connection. Once the bytes are buffered, the stream should be closed, including when reading fails.

Right now resolveWithStream calls resolve(path), hands resource.getInputStream() straight to IOUtils.toByteArray, and wraps the bytes in a ByteArrayResource. The comment even says the source stream is not closed. That stream is opened here and nobody else holds a reference to it, so nothing will ever close it. Depending on the resource type, that probably leaks a file descriptor or an open connection on every call. The simplest fix is try-with-resources around the stream, reading into a local bytes array inside the block. This keeps the ByteArrayResource creation and the null-for-empty handling as they are. Adding a finally with an explicit close would be more verbose and could swallow exceptions. The stream also gets closed when toByteArray throws, and a close failure raises an IOException. I need to check that the surrounding catch already handles that. I'll add an import for InputStream and update the comment.

A test should use a resource whose stream records close(). It should check that close happens after a normal read, for an empty stream (which still comes back as null), and when reading throws. It should also check that the returned bytes are unchanged.